When the new-approval screen is prefilled from an existing approval's detail, any form item whose saved value or value name is null crashes the screen instead of loading. Such items should load with empty fields so users can resubmit or edit the approval.

In ApproveNewCreateActivity, the prefill loop matches each form item to the detail item with the same key. It then copies getValue() and getValue_name() into setItem_key and setValue. Both calls go through StringUtils.nullToEmpty, but only after calling toString() on the result. So a null value or value name throws a NullPointerException before the null guard ever runs. The guard is therefore useless exactly where it is needed. The fix is to drop the toString() calls and pass the raw objects to nullToEmpty, which already takes an Object. That overload probably returns an empty string for null and the string form otherwise, but I still need to confirm that.

I would rather do that than add a null check around each call, because it keeps a single conversion path. The copy_to handling re-applies the same values once per form item, which is redundant. It is not part of this crash, so I leave it alone. A test should prefill from a detail whose item has a null value and a null value_name, and check that both fields become empty strings with no exception. It should also check that non-null values still come through unchanged.